The view decorator that forwards login view calls onto an executor plugs into the decorator library through names that say nothing: the interface is a_2, and its methods are b and d. Call sites such as the login fragment's binding line are hard to read. These should move to the library's descriptive names, with the same behaviour.

ExecutorLoginView wraps an Executor and a mutable presenter field. Each LoginView call is queued on the executor. When the task runs, it checks presenter for null and forwards the call only if a view is attached. It implements the library interface a_2<LoginView>. In that interface, b(LoginView) stores the target and d() returns the decorator itself, not the stored presenter. The names don't say any of this, so a reader has to open the library to learn what b and d do. LoginFragment's line loginModule.view.c(this).b(loginController) is just as unclear.

I'll implement the library's MutableDecorator interface and override set and get instead of b and d. The bodies stay the same: set assigns the field, and get still returns this. Keeping that is easy to get wrong, because a reader might expect get to return the presenter. The comment in the showCredential run method refers to b(null), so it has to say set(null). LoginFragment's chain becomes bindToStart(this).set(loginController). Any other caller of the old names probably needs a look too. A test should check three things: after set, a queued call reaches the view. After set(null), or before any view is attached, the call is dropped when the task runs. And get returns the decorator instance.